Tests that drag and then release the pointer each handle the release their own way. The reader test hand-rolls a wait for the event thread to answer, and the translation test just sleeps a fixed 300 ms. Drag-release tests should have one shared, dependable way to release the pointer and confirm the event thread answered, so they stop being flaky or repeating the same code.

Right now the reader drag test keeps a one-element answered array. After each drag it calls pointerReleased, queues a callSerially that sets the flag, and then polls up to 300 times at 10 ms each before asserting. The translation test chains pointerReleased onto Host.drag and then sleeps 300 ms. That sleep gives no guarantee the release has been handled by the time the scroll position and rows are checked. I want both tests to use the same polling approach, so I'm moving it into Host as a static release(x, y). It gets the DisplayAccess from MIDletBridge, releases the pointer, queues the marker and returns whether the marker ran within the roughly 3 s window.

The reader test's extra callSerially, which keeps the event thread busy, has to stay queued before the release so the release still waits behind it. Returning a boolean lets each caller assert with its own message, such as the drag index. The flag is written on the event thread and read by polling, just as before. Both tests should then assert the release was answered before they check the scroll results.